The TV show discover use case can't filter by people, watch providers or production companies, which the movie discover flow is being given. Its parameters also no longer match the repository it calls. TV discovery should accept the same set of filters so both flows stay consistent.

Today `TmdbGetTvShowDiscoverUseCase.execute` takes `firstAirDateYear`, `withKeywords` and `language`. It forwards them positionally, putting null in the `withoutKeywords` slot. The repository's discover signature is being changed to page, includeAdult, sortBy, withGenres, withoutGenres, withPeople, withWatchProviders, withWatchMonetizationTypes and withCompanies. That matches the movie side. The old use case call would then line up arguments with the wrong parameters or fail to compile. Dropping `language` is harmless because the implementation already takes the language from `configurator.apiLanguage`.

The movie use case forwards with named arguments. I'm keeping the positional call here and updating the comment, so null now fills the `withWatchMonetizationTypes` slot. The order has to be exact: withPeople, then withWatchProviders, then null, then withCompanies. Named arguments would be sturdier, but positional is the existing pattern in this file. Callers that still pass `firstAirDateYear`, `withKeywords` or `language` probably need a look. A test with a mocked repository should pass a distinct value for each filter. It should check that each value reaches its own repository parameter and that the monetization parameter stays null.